Call sites that fetch access beans through the access-bean cache helper or the store registry still wrap each result in an explicit cast to the concrete bean type, even though the lookup methods already return the right type. The casts are noise, make long finder chains harder to read, and should be dropped across the codebase without changing behaviour.

In this helper, getBeanWithUsage casts the result of StoreRegistry.singleton().find(storeId) to StoreAccessBean. Further down, the role check wraps JpaEntityAccessBeanCacheUtil.newJpaEntityAccessBean(MemberRoleAccessBean.class) in a parenthesised cast before calling findByMemberId. The same pattern turns up in the catalog lookup command, EproUtil, the segment action command and the page design generator. My change relies on newJpaEntityAccessBean being generic in its class argument and on StoreRegistry.find returning StoreAccessBean. Both of those still need checking against their declarations before I remove anything. If either one still returns Object, removing the cast breaks compilation, so that check comes first.

I only remove the cast. I don't restructure the role lookup or the store filtering, so the same finders run with the same arguments. The nearby unchecked raw Collection from Collections.list stays as it is. Casts on Enumeration.nextElement() elsewhere have to stay, because those are genuinely untyped. Removing a redundant cast only changes compile-time typing, so no new test is needed. A clean compile plus the existing tests for store lookup and role-based filtering should be enough.